The measures layer still imports its map, overlay and clustering types from a placeholder package called `unnamed`, so the module either does not compile or is tied to classes nobody maintains. The wanted outcome is that the measure click-handling class resolves those names to the real Google Maps SDK and maps-utils clustering types, which the rest of the code already uses. The map and clusters should behave exactly as before, with no change to the code that uses those names.

The file keeps each map model paired with its measure and turns map clicks into measure lookups. It refers to the map, projection, visible region, markers, circles, polygons, polylines, tile overlays, the marker click listener, the cluster and cluster manager, the cluster renderer and the algorithm adapter through short names imported from `unnamed`. These map one to one onto `GoogleMap`, `Projection`, `VisibleRegion`, the `model` overlay classes, `GoogleMap.OnMarkerClickListener`, `Cluster`, `ClusterManager`, `DefaultClusterRenderer` and `ScreenBasedAlgorithmAdapter`. Related files such as the edge-scrolling helpers, `CustomMarkerManager` and `MapMeasuresAdapter` are being moved onto the same SDK names, so this file has to follow.

I am keeping the local names and rewriting only the imports, using `import … as`. Renaming every use in the body would touch far more lines and could cause mistakes, while aliases keep the body exactly as it is. `BoundsBuilder` is the one `unnamed` import here that I leave untouched for now; its real target still needs a look. Because the aliases now point to real types, each call in the body still has to compile against them. That means generic arity on the clustering types, nullability of the platform types, and property versus getter access, since other files are moving to `idKey` and `bounds` property syntax. A test should confirm that clicks on markers, polygons and polylines still resolve to the right measure, and that clusters still render.